Configuration values held in the HA in-memory store do not record which tenant they belong to, so a tenant-aware lookup cannot tell them apart. The lightweight value type also has to answer "who last changed this". It should not claim an author it does not know.

MinimalConfigurationValue is a concrete, serializable class. It acts as its own node, group, versioned group and environment, and decrypts the plain value lazily. It carries no tenant, and it returns null for getDescription. It also needs to answer getLastChangeBy, which is probably now required through ConfigurationValue or one of the other interfaces it implements. It has no author data, so returning null, as getDescription already does, is the honest answer.

I could add a tenant field straight to this class. Instead I make it abstract and let subclasses add the tenant. That way nobody can build a tenantless value by accident, and each caller can attach the tenant in the form it works with. Lombok's @EqualsAndHashCode(callSuper = true) stays on, so subclasses still compare on the shared fields.

Every place that currently calls new MinimalConfigurationValue must switch to a tenant-bearing subclass. That likely includes the HA synchronization mapping behind the new HaConfigurationRepository, which needs a look. A test should check that a subclass instance reports null for both getLastChangeBy and getDescription, that it keeps its tenant, and that it still decrypts its value lazily.